The spotlight overlay in the viewer's page-count code no longer compiles because the splash/spotlight binding's fields were renamed. The page-count text and the secondary container it hides are still referenced by their old names. Update this code to use the binding's current field names so the spotlight shows the current page and total again.

When there is more than one page and "show_viewer_spot_light_view" is true, this block sets the spotlight's text to the doksy_page_chip_count string. That string shows currentPage + 1 because pages are 0-based. It then calls activity.hideSpotLight with the root view and a secondary ConstraintLayout. It reads subtitleText and secondaryView from SplashScreenBinding, but the binding now calls these secondaryTextView and accessoryView. The same rename is happening across the codebase: container becomes containerView in the toolbar listener, and scroller becomes pageScroller on the scroll-handle holder. So the fix is a straight rename at the use sites, not a shim on the binding that would keep both names alive.

The page arithmetic, the preference check and the ConstraintLayout casts stay as they are. I'm also importing ScrollHandle from the barteksc scroll package to match the other files that now type getScrollHandle() as ScrollHandle. Any test here only needs to confirm that the text shows the 1-based page over pageCount and that hideSpotLight gets the accessory view.